Each UI test class resets the click debounce's static last-click time itself, by reflection, in its setup. This is duplicated and brittle, and any new test class that forgets it gets swallowed taps. Tests should start with clean debounce state without per-class hacks.

Right now both AdsBillingTest and SettingsFeedbackTest call TestSupport.reset() in setUp. Each then reaches into SafeOnClickListener by reflection to zero its static lastClickTime. The comment explains why: the last click time is static and may carry over from an earlier test's later clock. A tap in the next test can then look like a rapid double click and be ignored. Because each class does this by hand, any test class that taps views has to remember it. The reflection also depends on the private field name, so renaming that field breaks the tests only when they run.

I want that stale state cleared in one place, which is probably TestSupport.reset() since every class already calls it first. The other option is for the listener to stop keeping the time in static state. Before dropping these lines I need to confirm one of those actually holds, or the order-dependent swallowed taps come back. After that, the SafeOnClickListener import is unused in both files and goes too. A useful test would tap a debounced view, advance the clock, run a fresh setup, and check that the first tap in the next test still registers.